The import block in this file is out of alphabetical order. The import for TeamBSearchAct, a class in the team package, sits among the b_team imports. Please put it back in sorted position so the imports read cleanly and don't cause needless churn in later changes.

The file imports TeamBSearchAct from com.lordemex.ui.activity.team. The line sits between PersonageTotalIncomeAct and TeamRecommendPersonAct, which both come from the b_team subpackage. That breaks the lexicographic order the rest of the block follows. It was probably appended there by hand when the class was first referenced. Sorted by fully qualified name, com.lordemex.ui.activity.team.TeamBSearchAct comes after TeamApplyStatusAct and before TeamHomeFragment, because "TeamB" sorts after "TeamA" and before "TeamH".

The fix is only a move. The import stays, since the class is still used, and nothing is deleted or renamed. There is no behavior change, so no test is needed beyond the file still compiling. I considered running the IDE's optimize-imports over the whole file. I'm not doing that, because it could also drop or regroup other imports. I would rather keep this to the single misplaced line.